The startup task classes all carry a private helper named `rethrow$`, with a dollar sign that reads like a leftover artifact and stands out in stack traces and when reading the code. The helper should get a plain, conventional name, used the same way across every startup task class.

Each startup task wraps its body in a try/catch on Throwable and calls a private static generic helper, currently `rethrow$`. Through an unchecked cast to a type parameter T, it throws the caught throwable without declaring it, checked exceptions included. Its return type is RuntimeException so the call site can read `throw rethrow$(thrown)` and still compile as a terminating statement. The dollar in the name does nothing. It only makes the code look odd next to class names that already contain `$`. I will rename it to `rethrow` and leave the signature, generic bound and body unchanged.

A rename inside a single class can't ripple outward because the method is private. The call site in each class still has to change along with it, and this applies to every class that copies the helper: ConfigIndexProcessor, UndertowBuildStep, VertxHttpProcessor, MicrometerProcessor and ArcProcessor. A whole-project search for `rethrow$` should confirm none are left. The only thing to check is that no class already has its own method named `rethrow`. A test can pin down that a checked exception thrown inside a task body still surfaces unwrapped, as the same instance.